The home banner keeps a product identifier in a field named `campaignId`. Both the loan pack's product id and the promo banner's carrier product id end up there. The name misleads anyone reading the analytics calls, who would assume a campaign is being reported. The field, its getter and the call sites should say they carry a product id, with no change in behaviour.

Today `HomeBanner` fills `campaignId` from `pack.productId()` in the loan constructor and from `banner.carrierProductId()` in the promo constructor. Nothing campaign-related ever goes into it. `getCampaignId()` is passed as the last argument of `AnalyticsTracker.promotionViewed` in `HomePresenter` and of `promotionClicked` in `HomeBannerCardLvi`. A reader of those calls would take the value for a campaign, not a product. I am renaming the field to `productId` and the getter to `getProductId()`, and updating those three call sites.

While in `trackClick` I also rename the local `promoAd` to `promotionId`, since it holds `getSource()` and feeds the promotion-id slot. The loan deep link already uses `pack.productId()` directly, so it stays untouched. This is purely a rename, and the values sent to analytics are unchanged. I still need to search the project for any remaining `getCampaignId` callers so the build doesn't break. A test only needs to pin down that `getProductId()` returns the pack's or banner's product id.